Item types for desktop, folder and taskbar entries are written as bare integers (1, 2, 3, 4) all over the launcher. That covers the Realm queries that load folders and purge promotional entries, click handling, context menus and default data. Nothing says what each number means, and a typo would silently break folder loading or the promo cleanup. The item types should be defined once with readable names and used the same way everywhere, with no change in behaviour.

In RealmManager, the loop that builds the item list checks `getItem_type() == 2` to decide that an entry is a folder. Only then does it load the child items whose `container` equals the folder's id. The promo cleanup transaction deletes every GlanceCellRealm with `mItemType` equal to 4 and every ItemInfoRealm with `item_type` equal to 4. The same numbers recur in DesktopPartial, CardPopup, AppPinTaskBarAdapter and DefaultData, where 1 means an application, 2 a folder, 3 a built-in custom entry matched by name, and 4 a promo entry. I'll reference the named values from the shared `Constant` config class and import it here. I'm choosing that over an enum because Realm stores these fields as plain ints and the query strings compare against ints. Keeping int constants leaves the stored data and the queries untouched.

The values have to stay numerically identical, or existing Realm data would stop matching: folders would load empty, and promo rows would survive cleanup. So the constants must equal 1, 2, 3 and 4 exactly. The query field names ("mItemType", "item_type", "container") stay as they are. The other listed files get the same substitution. Remaining call sites probably still need a sweep. A test should seed a folder with children and promo rows in both tables. It should then confirm that folder children still load and that the promo rows are deleted.